Image URLs across the app are built by prepending hard-coded host prefixes to relative paths from the server. This happens in the notice list, authentication screens, prescription details, chat rows and grid adapters. Changing or overriding an image host today means editing every call site. The host prefix should be resolved in one place, so one change reaches every screen that loads server images.

In NoticeListActivity the adapter's getView loads each image with Glide. It joins a literal prefix to getImagePath(position) and applies placeholder, error, centerCrop and crossFade. Other screens do the same with their own prefixes, some with odd shapes like a doubled slash before "wxwz". Because the host is a string literal at each call site, nothing can redirect it centrally. I want a single utility, FileHost.of, that takes the current literal prefix and returns the prefix to use.

I keep passing the existing literal rather than replacing it with a shared constant. The prefixes differ between screens, and an unrecognised one can come back unchanged, so behaviour stays the same by default. The relative path is still concatenated afterwards, and the Glide chain is left alone. Every screen using a fixed prefix needs the same wrapping, including downloadBitmap calls, not only Glide loads. A test should pin down that each known prefix maps as intended, that an unknown prefix passes through unchanged, and that the joined URL keeps the prefix's exact form.